The onboarding end-to-end test no longer matches the screens it drives. The code screen now has six single-digit boxes: the sixth digit sends the code, and after a failed attempt the last box's keyboard Done signs in. Picking a theme now saves it and closes the theme page on its own. The shake-to-report sheet's confirm button is found by its visible label. The test should drive each of these as a user would, so it checks how the app really behaves instead of an older layout.

Today the wrong-code test types "000000" into the first text field with ScreenRecord.type. Later it types the issued code the same way, checks that the first field holds the whole code, and clicks the code screen's sign-in button (string 2131820892). That assumes one field that takes the whole code plus a separate button. The code screen now has six boxes, so a single type call no longer works. The test has to feed one digit per box through each field's onValueChange and settle after each, so focus and state can move on. I re-read ScreenRecord.fields(record()) on every step because the record is rebuilt after each settle. I first assert that there are exactly six fields, so that a change in layout fails clearly instead of as an index error. I put this in a small helper because both the wrong code and the right code go through it.

The behaviour worth pinning down is when a login request goes out. The sixth digit of the first code sends it, and the error text "The verification code is invalid." appears. Typing the issued code box by box afterwards must not send a second request. I assert that backend.received("v1/auth/login") still has size 1 at that point. Only invoking the sixth field's onImeAction (its Done) signs in. After that the route reaches home_route and the count is 2. Together these two counts show that automatic sending happens once and that Done is the retry path. I rename the test to say it signs in by Done.

In the settings walkthrough, the theme step currently clicks R.string.theme_dark, pops the back stack by hand, and near the end navigates to "themeSetting" again to look for the "●" marker beside the dark row. Picking a row now stores the theme and closes the page itself. So I wait for the route to equal settings_route instead of calling popBackStack. The row's label comes from app.support.MiscUtils.getPriorityLabelRes(settings.Flag.DARK); the helper's name is unclear, but it is what the row uses, so I click that string. The later await on settings().theme == DARK already proves the theme was stored. I drop the return trip to the theme page, since the marker check would only repeat that proof. The language and accent steps keep their manual popBackStack.

In the shake test, the report sheet's confirm button is no longer reachable by the tag "ReportProblemDialog:Confirm". I click it by its label, string 2131821224, and keep waiting for "[Send] (disabled)" afterwards. Raw resource ids are already used for labels throughout this test, so matching them stays consistent even if it is brittle.

The sibling sign-in test moves to the same box-by-box entry, so the patterns should agree. What these changes must pin down is the following: exactly one login request after the wrong code and after retyping, two after Done, the route returning to settings on its own after a theme pick, and the report sheet opening from its label.